When the game's screen is destroyed and built again, for example after the system reclaims it, the next login still tries to show its progress on the old, dead screen. It should show on the new one and finish normally. A second gap: if the server ends the session partway through login, just before the final step, the user should get the server's "Session expired, please log in again" message. This applies to both normal login and data transfer from the customer-service menu. A data transfer that fails this way must not look finished, and trying again must still work.

Sytara_SDK.getInstance(Activity) builds the singleton from the first activity it gets. Every later call returns the same instance and ignores its argument. The SDK keeps that first activity in mContext and probably uses it for its dialogs and toasts. Once the game's UnityPlayerActivity is destroyed and a new one is created, the next login still holds the dead activity. The progress dialog then either fails or attaches to a window that no longer exists.

The obvious fix is to have getInstance always take the activity it is given. I am not doing that. The SDK probably calls getInstance from its own screens too, and those would take over the context. When they close, they would leave it pointing at something short-lived. So I only replace mContext when the current one reports isDestroyed() and the new argument is non-null. That fixes the recreated-game case and leaves every other caller as it is. A null argument is still only logged, as before. The Javadoc needs rewording so it no longer says later arguments are always ignored.

To test this, the base class has to keep the ActivityController it gets from Robolectric.buildActivity(...).setup(), not just the activity. Then a test can destroy the game for real and build a fresh one. The new recreatedGame test logs in as a guest and destroys the controller. It builds a new UnityPlayerActivity, clears the log, and calls login again. The SDK accepts only one login call every two seconds, so the test has to sleep a little past that before calling login, or the call is dropped. It then checks two things. First, the base context of the latest dialog is the new game, compared by identity. Second, onLoginSuccess arrives with the same passport as before.

For sessions that end mid-login, the fake server needs a way to expire sessions once a given path has been hit. Here that path is the switch step, /switchSDK/index_all.do. The login requests that follow then fail with the expired-session message. I'm pulling that path and the message text into constants in LoginTest and using the path constant in the first-login test too. How the SDK turns this server reply into a toast still needs a look. The tests pin the outcome whether or not the current code already gets it right.

In failedLogin, I restart, save an account with a password, and expire sessions after the switch step. Then I call login. The test expects onLoginFail to reach Unity and the latest toast to read exactly "Session expired, please log in again". In dataTransfer, the sequence is: after the wrong-password attempt, type the right password, expire the session, and click the transfer button. The test waits until the toast shows the expired message and checks that jp_pt_login_finished is still GONE. A second click must then log in and make that view VISIBLE. That proves the failure leaves no half-finished state behind.

The Javadocs on failedLogin and dataTransfer need to mention the ended-session case. recreatedGame gets its own short description. One subtle point: the recreated game replaces the field that the base class's tear-down or later helpers may use. So the new activity has to be stored in the same field, game. The SDK's own calls may also need to reach getInstance with the new activity for the swap to happen. That needs checking against how login is entered.